TalkManager, and several classes around it, build strings in a very verbose way. Log messages and resource paths are assembled with explicit StringBuffer append chains, and the panel layout code declares local variables that are never used. This makes simple lines hard to read and review. The cleanup should make these spots read like ordinary Java while keeping every printed message, loaded resource path and layout value exactly as it is now.

In TalkManager, the debug prints in the run-event branch and in setState, plus the image path built in the show-image code and in the cache preloader, all construct their strings with new StringBuffer().append(...).toString(). The effect is the same as plain concatenation: "/res/" + s + ".png", "setState" + byte0, and "runRoot               end state=" + state. The byte state and byte0 values are still appended as numbers, and the padded spacing in the runRoot message has to be kept character for character. The panel-sizing method also declares textPadding and padding as 0, and as far as I can tell nothing reads them, so they can go. I keep i, j, k and maxTextWidth, because the comments about the 140 width and the 226 wrap cap depend on them.

I'm not introducing a helper for the "/res/…png" pattern. It only appears twice, and inline concatenation is already clear. The same idiom shows up in SoundManager, ImageUtil, SoftKeys, LevelLoader and Viewport, so I'll change those in the same pass. In MessageSendScreen, the "" + i record key becomes Integer.toString(i), which gives the same string. The bare System.currentTimeMillis() calls there and in FrameSequence throw away their result, so I'll drop them. A test should check that the loaded resource paths and the console output are unchanged, in particular "setState" followed by the numeric value, and that the panel geometry is still the same (for example, text 100 wide still gives x = 90).